The mine fragment, like several other fragments, still refers to the recycler adapter by an opaque class name, a_2, from the xrecyclerview package. It calls that adapter's clear and add methods through unclear a() overloads, and it imports ApiClient and DataCallback from a network package. The rest of the codebase is moving to readable names: the adapter as BaseRecyclerAdapter with clear/addAll/setTag, and the networking classes under the net package. This fragment should follow the same names so it compiles against the renamed classes and reads clearly. Badge loading and display must behave exactly as before.

Right now NewMineFragment keeps its badge adapter in a field typed as a_2. It builds that adapter in the badge setup code with the badge list, R.layout.item_badge and BadgeHolder.class. When the badge type changes it calls mBadgeAdapter.a() with no arguments to empty the adapter, then a(badgeList) to refill it, then notifyDataSetChanged. Two methods both named a() hide which call clears and which appends. The other fragments I'm touching (GameCouponListFragment, MessageFragment, GameCenterFragment) already move to BaseRecyclerAdapter with clear(), addAll() and setTag(). Their ApiClient/DataCallback imports are being pointed at com.quavizo.btgame.net. If this file is left alone it will stop compiling once the old names are gone.

So I'll do the same mechanical rename here. The import becomes com.github.jdsjlzx.BaseRecyclerAdapter, and the field and the constructor call use that type with the same arguments. The no-argument a() becomes clear(), a(list) becomes addAll(list), and the two net imports move from network to net. I'm keeping everything else as it is, including the raw field type, the null check on mBadgeAdapter before refilling, and the notifyDataSetChanged call. This is a rename only, and mixing in generics or a different refresh strategy would make it harder to confirm nothing changed. I should check that BaseRecyclerAdapter's clear and addAll really match the old no-arg and list-taking a() overloads, since the argument shapes are the only hint. The ToastUtils import already points at utils, so it needs no change.

Other fragments and any remaining references to the old package or adapter name probably need the same treatment; a project-wide search for a_2 and the network package will confirm. A test should switch badge types and check that the list is replaced rather than appended to. It should also check that an empty type leaves the adapter empty.